The AI watch-face helper no longer builds against the current APIs of the code it calls: the recorder busy check, the saved default AI style lookup, and the string cache. Those now expose a property, a getter function and non-null string parameters and results. The helper should build again and keep behaving the same: refuse a voice request while recording is busy, report the saved style name, code and keyword, and store and read the description text. Its getters should return non-null strings.

Today the helper calls `RecordAudioUtil.isWorking()` as a function, but the busy flag is now probably a Kotlin property, so it should be read as `isWorking`. It reads `AiGcManager.locationDefault` as a property, but the manager now offers `getLocationDefault()`, which I have to call directly. `getAiGcStyle`, `getAiGcStyleCode` and `getAiGcKeyword` all change the same way. `saveAiGcDes` and `saveAiGcConvertDes` pass a `String?` into `CacheManager.saveString`, which probably takes only a non-null String now. I could make the two save helpers take non-null arguments, but their callers pass nullable text, so I fall back to "" when the text is null. That also fits `getAiGcDes` returning a non-null String from `CacheManager.getString`. The keyword still needs `?: ""`, because a style's keyword can be null.

`getAiGcStyle`, `getAiGcStyleCode` and `getAiGcDes` narrow from `String?` to `String`, so I should check callers that still test for null. Saving a null description now stores an empty string. Whether the cache treated null differently before needs a look. The same renames reach `AiGcManager`, which must call `getAiGcKeyword()` and `getAiGcStyle()`, and the dial plate activity and the Baidu audio manager. A test should pin down that a null description reads back as "", and that the style name and code match the saved default style.